Two bugs in the tips list. First, when a row's home image can't be loaded (for example, the path is empty), a recycled row keeps showing the previous team's image. It should show the football placeholder instead. Second, tapping the row that opens the Facebook interstitial always registers this phone as a test device. That means real ads are never served, and this should stop.

In TipsAdapter's getView, Picasso loads score.countryImage1 into ivHomeImage with the football placeholder. When Picasso throws, which probably happens when the path is empty, the catch block does nothing. The placeholder is never applied, so a recycled convertView keeps the bitmap from the row it last showed. Setting R.mipmap.football in the catch fixes that. I'd rather handle it there than add an emptiness check up front, because the catch already covers any exception Picasso throws while the load is set up.

In the interstitial code, deviceId is the uppercase MD5 of ANDROID_ID. It is passed to AdSettings.addTestDevice every time, and the isTest value is computed but never used. I'll register the device only when AdSettings.isTestMode is already true, so production devices get real ads. The test should open row 2 and assert that AdSettings.isTestMode stays false. The news adapter's ad container needs the same recycle-safety: it should clear its old views before adding a new ad, and a rebind test should check that the container holds exactly one child.